On a fresh install, accepting the privacy dialog on the launch screen does not make the one-key phone login usable in the same session; it only works after the app restarts. Consent should take effect immediately, so the first login works.

Today the positive button of the privacy dialog in h_2 only records consent through privacyPrefs.setPrivacyAccepted and then calls U() to move on. The verification SDK is probably set up in App only when consent already exists at process start. So on a first run nothing initializes it, and the one-key login screen opened right after consent has no SDK to work with. I'll call App's initJVerification from the consent handler, casting getApplication() to App, before U(). That way initialization happens as soon as consent exists, in this process, and is in place before the next screen opens. Initializing it earlier is not an option, because it must wait for consent. I still need to check that initJVerification is reachable from here and is harmless if called twice.

The cast ties the launch tests to the real App class. LaunchActivityTest therefore has to drop its @Config(application = Application.class) override, or the cast will fail. The login tests should stop building LoginOneKeyActivity directly. They should go through the launch screen, click the positive button, idle the looper, and start the activity the launch screen opens next. That pins down the first-run path: after in-process consent, login succeeds and opens MainActivity, and a refused login still shows the server message.